Every network call in the app builds a brand-new Volley request queue. In the Firebase messaging service that happens twice. Each new queue starts its own dispatcher threads and cache, and nothing shuts them down. Networking should go through one app-wide queue so repeated calls stop piling up threads and resources.

In MyFirebaseMessagingService, two methods set a DefaultRetryPolicy on a StringRequest. Each then calls Volley.newRequestQueue(this, new HurlStack()) and adds the request to that queue. Every call therefore starts a fresh queue, with its own network and cache dispatcher threads, and the queue is never stopped. The same pattern runs through the activities and MyFirebaseInstanceIDService. Some of those pass a HurlStack and some don't. I'm moving them all onto one shared accessor, AppUtils.requestQueue(context). It should hold a single queue built from the application context, so a service or activity isn't retained and every caller gets the same instance. If I only cached a queue inside this service, the rest of the app would still create its own.

The per-request retry policies stay as they are, because they belong to each request and not to the queue. Once both call sites use AppUtils.requestQueue(this), the HurlStack and Volley imports here are no longer used. A test should check that repeated calls return the same queue instance and that a request added from this service still gets delivered.